BottomNavInsetsListener still takes the project's own insets wrapper and offsets types, while the InsetsListener2 interface now expects the AndroidX insets type and Material's relative padding. The bottom navigation inset handling should compile against those library types and keep adding the system bottom inset to the view's bottom padding.

Right now onApplyWindowInsets in BottomNavInsetsListener takes a WindowInsetsWrapper and an InsetsOffsets. The interface it implements, InsetsListener2, declares WindowInsetsCompat and Material's ViewUtils.RelativePadding for the padding argument. So this class no longer matches the interface and will not compile. The method also grabs ViewHelper.idCounter into a local AtomicInteger that nothing uses. I'll drop that read and its import.

The fix is to switch the signature to WindowInsetsCompat and RelativePadding and import both. The body stays as it is: add getSystemWindowInsetBottom to initialOffsets.bottom, then call setPaddingRelative with start, top, end and bottom. InsetsListener already passes a fresh RelativePadding copy on each call, so changing initialOffsets here does not build up across repeated inset dispatches. A test should apply the insets twice and check that the bottom padding is still initial plus inset each time, for example 8 + 48 = 56, and not growing.